The screens that embed the shared title bar, such as the comparison result, image-count tabs, merge-PDF and titled-content pages, still type that included bar as the old title layout binding. That binding is being replaced by the newer title bar binding. Every host binding must refer to the new type so that the screens compile against it and keep forwarding the title and click listener to the header.

In ComparisonResultBinding the constructor casts bindings[2] to TitleLayoutBinding and passes it to the ComparisonBinding3 super constructor. onFieldChange sends local field 0 to onChangeTitleBinding, which takes a TitleLayoutBinding. ComparisonBinding3 is moving its titleLayout field and constructor parameter to app.ui.binding2.TitleBarBinding3, so the cast here has to match, or the super call stops compiling. The same goes for the cast in onFieldChange and the parameter type of onChangeTitleBinding. I'm writing the new type fully qualified, app.ui.binding2.TitleBarBinding3, the way the sibling bindings do, so I don't have to touch the imports. Nothing else in the file changes. The local field count stays 1, and only fieldId 0 marks the binding dirty.

Sibling bindings need the same swap: FragmentImageCountModelsBinding, FragmentMergePdfBinding, TitledContentBinding and the SearchInputBinding base. The new type probably names its click setter setClickListener rather than setClick, so any executeBindings that pushes a listener into the include has to change too. I should check this file's executeBindings for such a call. Other layouts that include the title bar probably need a look as well. A test should inflate the comparison result screen and confirm titleLayout is the new binding type. It should also confirm that a field-0 change from the include still triggers a rebind.